The UserPresenter class now lives in the watch presenter package, not the old userPresenter sub-package, so the gender-save click listener and its sibling listeners no longer build. Point them at the new location, and correct comments that name fields which no longer exist.

SaveGenderClickListener imports UserPresenter from com.zensatix.smart.mvp.watch.userPresenter. That package no longer holds the class, so the import fails and nothing compiles. The listener calls the static updatePersonInfo3 with a request and a SaveGenderCallback. I'm changing the import to com.zensatix.smart.mvp.watch.presenter rather than adding a shim in the old package, because the call sites themselves don't need to change. The age, personal-info save and other watch listeners import the same way, so they get the same edit. I still need to grep for any other reference to the old package.

The comment above the sexText update says genderIndex must index into genderLabels, but the code reads activity.genderItems[activity.genderIndex]. It should name genderItems. The out-of-range risk is real and I'm leaving that logic alone. The sibling comments that still say feetIndex, sexFlag and baseYear need the same fix. A clean build is the main check here. Saving gender should still update sexText from genderItems.